When RetrofitApi reports interface failures through uploadExceptionLog, it passes the error type as a bare literal 405. This happens both when the response body cannot be read and when the server reports a failed request. The code should be tied to the project's shared exception-code definitions instead, so that interface errors are categorized in one place and stay consistent with the other log uploads.

RetrofitApi calls uploadExceptionLog(4, 405, ...) in two places. The first is the IOException catch around reading response.body().string(), where it also sets "code" to -1. The second is the branch where the parsed resultInfo is not a success, after onReturnListener.onFail has been called. The 405 is a magic number. It reads like an HTTP status, but here it probably means "interface exception" as an internal category. If that category ever changes, every hard-coded copy has to be found by hand.

The project already has a Constant class in io.base.xmvp.view.base alongside ConstantUrl, so I'll import it and reference Constant.EXCEPTION_INTERFACE at both call sites. The first argument 4 and the messages stay as they are. I still need to check that EXCEPTION_INTERFACE exists in Constant and holds 405, so the logged value stays identical. I also want to check whether other files pass 405 literally and would benefit from the same cleanup. Behavior should not change. A test would only need to confirm that both the read failure and the failed-state response still upload with the same code.